The screen-test helpers are scattered. Test classes keep private copies of the same photo-picking routine and each has its own way of finding a popup on screen. Some tests on the sdhb side borrow helpers from an sdpay-specific test package. The realname form test is one of these: it defines its own photo pick and finds the picker popups through an activity-level lookup. I want these tests to rely on one common set of screen helpers that every side can use, with each file importing them rather than redefining them. Nothing the tests check should change.

Today the realname form test opens the business-scope picker and the region pickers and then asks for them with `activity.popup(CommonPickerPopup::class.java)`. That call evidently throws when nothing is found, because every wait wraps it in `runCatching { ... }.isSuccess` and then calls it again to get the view. The same pattern is used on the enterprise lookup screen and for the bank region. The file also keeps a private `pick(view, name)` that clicks the view, feeds a named photo through `pickPhoto(photo(name))`, and waits until the view's tag holds a non-empty string. It also imports `assertTrue`, which nothing uses.

The cause is duplication. The assist test on the sdhb side has an identical private `pick`. It imports `awaitStarted`, `grant`, `ossKeys`, `photo`, `pickPhoto` and `popup` from `com.priribex.sdpay.onboarding`, so code on one side depends on a test package of the other. The shop test has yet another private generic popup finder. A shared helper file in `com.priribex` now holds the common routines: click, pause, awaitStarted, row lookups, popup lookup and the rest. Each test should import from it. This file's helpers (`awaitStarted`, `grant`, `ossKeys`, `photo`, `pickPhoto`, `toastText`) probably resolved by package before, so they now need explicit imports from `com.priribex`, and the local `pick` goes in favour of the shared one.

For locating popups I use the shared generic `findView<T>(root)` on `window.decorView` instead of the activity-scoped typed lookup. It returns null when no match exists, so a wait becomes a plain null check, `findView<NewCityPickerPopup>(activity.window.decorView) != null`, and no exception has to be swallowed. After the wait I fetch the view again with `!!`, which is fine because the wait has just proven it is there. I do not use the shared `popup(root)`, because it returns a `BasePopupView` and I would then have to cast it. A typed search states which picker I expect. The bank-region wait also had a pointless `decorView.let` wrapper, and it collapses into the same shape as the others.

Some edge cases need care. The enterprise lookup runs on a second activity, so its search has to start from `lookup.window.decorView`, not the settlement activity's window. Otherwise it would either miss the popup or find a stale one. Scope selection and region selection follow each other on the same activity. If an earlier picker stayed attached, a first-match typed search could return it, but the two are different classes, and each confirm should dismiss its popup. The shared `pick` must behave exactly like the removed one, clicking, supplying the photo and waiting for the tag, because the bank card step waits on the OCR-filled bank name right after it.

Other files have to move the same way. The assist test drops its `sdpay.onboarding` imports and uses `row(1)` in place of `rows()[1]`. The shop test drops its private finder and switches `grantPermissions`/`tap` to `grant`/`click`. The old onboarding helper file probably needs a look, to see whether anything still imports from it before it shrinks or goes.

The assertions stay as they are: "餐饮" and "晓东小馆" after scope selection, "北京市 北京市 东城区" for both region pickers, "便利店" on the enterprise form, the toast about the ID back photo, and the two-item lookup list. These tests passing unchanged on the shared helpers is the check that the consolidation kept behaviour.